Several popup dialogs name their close-button fields with numbered suffixes, such as closeButton2 in the switch-groups popup. The numbers mean nothing, are unclear to readers, and differ from class to class. Each field should get a descriptive name. Behaviour stays the same.

In SwitchGroupsPopup, resetLayoutSize looks up R.id.btnClose as a DMSButtonWhite and stores it in closeButton2. It then attaches an anonymous click listener that dismisses the dialog before the callback runs. The "2" suffix tells a reader nothing. It looks like it was only there to keep names apart across dialogs, but each dialog is its own class, so the same field name can be reused safely. I'm renaming it to popupCloseButton. LinkServersPopup gets the same name in place of closeButton3, so the popups read alike. PromotionProgramDetailDialog's closeButton4 becomes detailCloseButton.

This is a pure rename of a private field. Only the declaration and the two uses in resetLayoutSize change. The view ID, the button type and the listener stay exactly as they are. Nothing outside the class can refer to a private field, so the compiler will catch any use I miss. A project-wide search for closeButton2 is still worth doing, in case reflection or comments mention it. No new test is needed. If there is an existing check that the close button dismisses the popup, it should still pass.